RecipeViewModel is out of step with the shared Provider contract that the other view models, the database and the repositories now use: its creator override expects nullable arguments. Its image-saving callback also promises a non-null File even when the image link is null. Both signatures should match what the code actually receives and produces.

RecipeViewModel's companion object overrides creator with Array<out Any?>. UserViewModel and BeabaDatabase both override it with Array<out Any>, so the base Provider probably declares non-null elements now, and this override has to use the same parameter type to compile as an override. The require checks already reject non-repository values with IllegalArgumentException before any cast, so dropping nullability removes nothing they rely on. I keep the override and its checks rather than building the view model another way, because every other provider follows this pattern.

The image method passes imageLink, which may be null, straight to SaveImageToTempFile. That use case probably returns a nullable File, so typing onSuccess as (File) -> Unit is dishonest. Widening it to (File?) -> Unit means every caller has to handle a null result, and each call site still needs a look. A test should check that a null link reaches onSuccess without a crash, and that creator still throws IllegalArgumentException for a wrong argument type.